The suspicious sign-in screen's view model stops compiling now that the auth status's verdictable check and the auth client's connection manager are exposed as functions rather than properties. It needs to build again while keeping the same early-failure behaviour and connection handling.

Right now the view model reads `authModel.status?.isVerdictable` and `client.connectionManager` as properties. Those APIs have probably been reshaped: `AuthModel.Status` now offers `isVerdictable()`, and `AuthClient` offers `getConnectionManager()`. The property accesses no longer resolve. The fragment and the item class are to call `isVerdictable()` and `isError()` as functions too, so I'll match that instead of putting property wrappers back onto the status or the client. That keeps a single style across callers.

The guard has to keep its exact meaning. It should throw only when the URL is blank and the status says it is not verdictable, and a null status must still pass. `status?.isVerdictable() == false` keeps this, since a null receiver gives null, and null is not equal to false. The cast to `ConnectionManager` and the validate-before-read order stay as they are. A test should cover three cases with a blank URL. A null status should not throw. A non-verdictable status should fail with the `auth_msg_fail_connect_to_url` message. A verdictable status should go on to the request.